Data binding variables are set with hard-coded integer ids such as 6, 7 and 9 in the field list, the field-to-view helpers and the shared view holder. If the generated ids shift, rows bind the wrong variable without any error. Binding should follow the declared variable names.

In FieldListFragment's adapter, the listener is set with setVariable(7, viewModel) right before holder.bind. DataBindingViewHolder.bind sets the item at 6 and the view model at 9. The toView helpers also use 6 for item and 7 for listener. These numbers are whatever the generated BR class assigned at some point. BR ids are assigned across all layout variables in the module, probably in name order, so adding a variable like "isEditing" could renumber everything. setVariable only returns false for an unknown id, and the calls ignore that result, so a wrong id gives a silently unbound row.

I'll import com.jalrodex.android.BR and use BR.listener, BR.item and BR.viewModel everywhere. Then the compiler keeps the ids in step with the layouts. The alternative is calling each layout's typed setter, but that needs a cast per binding type, and DataBindingViewHolder is generic over ViewDataBinding, so BR constants fit better. Every layout used here still has to declare variables with exactly these names, or the calls fall back to returning false. A test should bind a field row and check that the item, view model and listener all reach the row.